StreamState's lookup methods have misleading names. getStreamType actually returns the language of an audio stream, and getTrackType returns the language of a subtitle track. Callers that ask for a language read as if they ask for a type. This makes the playlist and subtitle-selection logic hard to follow. The names should say what the methods return.

In StreamState, getStreamType(streamId) walks the streams array and returns the language of the first stream whose number matches. It reports UNSPECIFIED as DEFAULT and returns null for an unknown id. getTrackType does the same over the subtitle tracks but returns the language unchanged. Nothing in either method deals with a "type". Places like PlaylistChapterState, where the result is passed to controller.findPlaylist as the language for the next chapter, are misleading for that reason. So I'm renaming them to getAudioLanguage and getSubtitleLanguage. The bodies and their UNSPECIFIED/DEFAULT and null behaviour stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means both findPlaylist calls in PlaylistChapterState's chapter handling, the WBController methods that compute subtitle indices and the playlist language, and VamPlaylistListener. I'll search the whole project for any other uses of the old names. I'm not keeping deprecated aliases, since they would leave the confusing names alive. Existing tests should pass unchanged apart from the renamed calls. A small test could pin down the DEFAULT mapping and the null return for an unknown id.